NoteTypeMatcher implements an unclearly named interface, w2.l_2, with a method j, instead of the standard Kotlin function type. Kotlin callers and library code that expect a Function1 predicate cannot use it directly. It should plug in as an ordinary one-argument function.

Today NoteTypeMatcher implements w2.l_2 and exposes its test through a method named j. That method switches on the kind field, checks whether the value is a TextSource, and returns the result. The in-method comment says all five constants run the same test and that null never matches. Those names are unclear. The related continuation class in this package is moving from o2.c_2 and q to ContinuationImpl and invokeSuspend. So the natural step is to have the matcher implement kotlin.jvm.functions.Function1 and rename j to invoke. I would rather rename in place than wrap the matcher in an adapter, because an adapter would keep two names for one behaviour.

The body of the switch stays exactly as it is, so the matching rules do not change. Call sites that invoke j or pass the matcher where an l_2 is expected still need to be found and updated. A test should pin down that every constant, through invoke, returns true for a TextSource and false for other objects and for null.